The login activity tests are slow and hard to scan. Their method names read like long sentences, and the email login test stops for a full second because it first checks that a malformed address is refused, and a repeated tap within one second is ignored. I want short, readable test names and an email login test that only covers the successful login path, so the suite runs faster and failures are clearer.

Right now the email-mode test sets defaultLoginMode to 2 and types "eve.mail.test" into xxy_login_email. It then expects xxy_login_send_email_code to be refused with "邮箱格式不正确" and calls Thread.sleep(1000), because taps within one second do nothing. Only after that does it type eve's real address, enter the code and agree. The sleep exists only to get past that debounce, and it adds a fixed second to every run. It also mixes a format-validation check into what is otherwise a happy-path login test. I'm dropping the three lines for the bad address, the refusal and the sleep, so the test goes straight to the valid address. I still need to check whether the format refusal is tested anywhere else. If it isn't, a separate focused test would be better than leaving the sleep here.

I'm also shortening the long test names. theScreenFollowsTheSwitchesAndAccountLoginEndsInLoginSuccess becomes switchesLayOutTheScreenAndAccountLoginSucceeds, and qqWeiboAndOneClickLoginsEndInLoginSuccess becomes qqWeiboAndOneClickLogins. I'm renaming the long privacy-dialog test in the SDK tests the same way. The test bodies stay as they are, so nothing else needs to change for the renames.